The tab semantics block, like other semantics blocks in the UI package, sets the selected state and the content description through an opaque helper class, `H0.SemanticsProperties`, instead of the standard Compose semantics API. That makes the accessibility code hard to read and tied to an unclear dependency. These call sites should go through the standard Compose semantics setters. What screen readers hear must not change.

Today `TabSemantics.invoke` casts its argument to a `SemanticsPropertyReceiver` and checks that it is non-null. It then calls `SemanticsProperties.setSelected` with the captured `selected` flag. Last, it sets a content description: the tab label, plus a `HashUtils.formatCount(i6, ", ", " due")` suffix only when the tab key equals "followups" and the count is above zero. The helper class comes from the unclear `H0` package, while the receiver type already comes from `androidx.compose.ui.semantics`. The plan is to call `SemanticsPropertiesKt.setSelected` and `setContentDescription` directly and to swap the import. I am not wrapping a new local helper around them, because that would just put the indirection back.

The description expression and the follow-up condition stay exactly as they are. Only the target of each call moves. The same swap applies to sibling blocks, including `SemanticsUpdateBlock`, `ContentDescription`, `DispatchLambda`, `SemanticsFlagSetter` and `SwitchLambda`. The `H0` helpers probably end up unused after that, which still needs a look. A test should pin four cases: a selected tab reports selected; the follow-ups tab with count 3 gets the suffix; counts of zero and below get the bare label; and other tabs never get the suffix.